WeChat login never gets to the bind-phone step. Trading the WeChat auth code for an access token fails, so the user's open id never reaches the login dialog. WeChat users need to finish signing in and bind their phone number.

Right now getWeChatAccessToken in HttpRequestManger sends appid, secret and code to ApiConstants.WECHAT_ACCESS_TOKEN_URL and parses the reply as WeChatAccessToken. It sends no grant_type. WeChat's OAuth token endpoint expects grant_type=authorization_code for this exchange, so without it the reply probably carries no accessToken or openid. LoginDialogViewModel then dereferences both with !!, which throws, and getWeChatUserInfo is never sent. I'll add the grant_type parameter to the request. I won't add null-tolerant handling further down, because that would only hide the rejected exchange.

Fixing the request is not enough on its own. LoginDialog currently runs the exchange twice, once through its own view model and once through a lazily created BannerWebViewViewModel, and it observes the open id from the second one. A WeChat code can only be redeemed once. So LoginDialogViewModel should publish the openid itself, and the dialog should observe mViewModel and drop the second call. A test should confirm that the request includes grant_type=authorization_code and that a successful reply delivers the openid to the observer.